The activities that hold a PaymentServiceClient each give it a different field name: trackingService in NewOrderAdvancedActivity and NewOrderActivity, taxiService in MainAdvancedActivity, and orderTracker in WatchOrderActivity. None of these names says what the object is. Readers take them for analytics or order tracking, which clashes with the real analytics tracker fields. The field should have one accurate name everywhere, with no change in behaviour.

In NewOrderAdvancedActivity, the PaymentServiceClient field is called trackingService. It is created in onCreate with the activity, a null listener and "NewOrderAdvancedActivity" as its tag. It is bound in onResume and unbound in onPause. The same activity also has a `tracker` used for the analytics screen hits right next to the bind call, so "trackingService" reads like part of the analytics code. Sibling activities have the same problem under other names: trackingService, taxiService and orderTracker. WatchOrderActivity even has both orderTracker and analyticsTracker. I'm renaming the field to paymentService, after its type. I'm not inventing a more specific role name, because a name like that is what drifted in the first place.

This is a pure rename. The constructor arguments stay the same, and so does the bind/unbind placement in onResume/onPause, so lifecycle behaviour is unchanged. The other edit points are NewOrderActivity, MainAdvancedActivity and WatchOrderActivity, where the `this.`-qualified assignment also has to be renamed. I need to check that no other references to the old names remain anywhere, since a missed one won't compile. Existing tests only need to keep passing. At most, one could confirm that bind and unbind still pair up across a pause/resume cycle.